Home screen state now has a place for an ad banner, but nothing feeds it. The ad banner repository only holds the latest banner in a state flow. Home needs to take each loaded banner as a result, in the same way it consumes its other data sources, so it can show ads.

Today AdBannerRepository exposes only `state`, a MutableStateFlow<AdBanner?>. It holds the first banner of the latest load, and stays null before any load or when a load returns none. Home is moving its other sources to flows of ApiResult that it collects: BasePlayer gains a `load` that emits the result of `execute`, and HomeViewModel collects `load(Unit)` for rewards, validation, straplines and the pass campaign. MainViewModelState gets an `ads` field. So the repository should give home something of the same shape.

I am adding an `invoke(scope)` operator that maps `state` to `ApiResult.Success(it)`. I do not route this through BasePlayer, because the repository already owns its state flow and every later load should reach home, not just a single one-shot result. Null stays a success value, so "no banner" clears `ads` and is not shown as an error. The `scope` parameter is unused for now. HomeViewModel still needs to collect this and write `ads` into state, which probably happens elsewhere. A test should check that the flow emits Success(null) at first, and then Success(banner) after `state` is set.